The gallery adapter, and its sibling album, event and HTML image code, reach the image loader and Kotlin runtime helpers through short, unclear identifiers. Examples are a click callback typed as `l<Integer, j_2>`, a null check called `h_2.c`, and an image request chain of one-letter calls. Nobody can tell what these calls do without digging, and the code is hard to review or keep in line with library upgrades. I want these classes to use the libraries' public, readable API instead. Behaviour must not change: the same photo loads with the same 300 ms cross-fade, and clicks report the same position.

GalleryAdapter holds a list of Album items and a click callback. In onBindViewHolder it casts the holder, asserts that photos is non-null with `h_2.c`, and takes the item at the given position. It then builds an image request through `f.b.a.b_2.f(...).m(...).y(...).v(...)`, using a per-holder `f.b.a.q.k.a(300, true)` for the transition. The holder's click listener calls `onClick.a(getAdapterPosition())`. The logic is sound. The trouble is that every external call goes through a name that says nothing about what it does. Working out what the request chain does, or what type the callback really is, means tracing each symbol.

I read the chain as Glide's standard pattern: with the view, load the URL, apply a cross-fade transition built from a factory, then into the image view. I read the two-argument options object as a cross-fade factory with a duration of 300 and cross-fade enabled. I read the callback type as Kotlin's Function1 returning Unit. The null assertion is the runtime's checkNotNull, so I map each one to its public name. That gives `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(...)).into(...)`, a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` per holder, `Function1<Integer, Unit>` with `invoke`, and `Intrinsics.checkNotNull`. I am deliberately not rewriting the adapter into a different shape, for example by sharing one factory per adapter as AlbumAdapter and EventAdapter do, or by dropping the explicit null check. The goal is readability with identical behaviour, so the per-holder factory and the existing comments stay as they are.

The constructor still accepts `Function1<? super Integer, Unit>` and casts it to the field type. That cast is unchecked but harmless, because the callback only ever receives Integers. Callers that pass a Kotlin lambda should compile unchanged, since the parameter's runtime type is the same Function1 interface. Those call sites still need a look to confirm they have no references to the old names. If the same mapping is not applied everywhere at once, the build breaks. AlbumAdapter and EventAdapter need it for their shared request options and `getOrNull` lookups, plus their date-format text helpers. HtmlImageGetter needs it for its Glide Target implementation, where the one-letter overrides become onStart, getRequest, removeCallback and onResourceReady.

A test should bind a gallery row and verify three things: a load is issued for the item's photo URL with a cross-fade transition, clicking the row invokes the callback with the holder's adapter position, and binding with a null photos list still fails fast at the null check rather than later. Compiling the whole module is the main guard that no stray references to the old names remain.